Several widget detail screens, including the super CD detail screen, no longer build against the current widget API. The background-colour accessor can now return null, and the custom-colour check is now a method rather than a property. The edit-report maps must still hold only non-null values, and the colour list must still show or hide correctly.

In getWidgetEdit, SuperCdDetailActivity builds its report with an untyped hashMapOf holding style, bgColorRgb() and the photo-based count. Now that bgColorRgb() can return null, Kotlin infers the value type as nullable, so the map no longer fits the declared HashMap<String, Any>? return type. I could widen the return type, but callers probably expect non-null values. So I give the map explicit String and Any type arguments and fall back to an empty string with the Elvis operator. The same fix applies to the other detail activities that report "背景颜色". Where a function must stay null-returning, its signature gets the trailing question mark.

The two style and colour callbacks read it.isCustomColor as a property. They need to call isCustomColor() instead, with no other change to the visibleGone behaviour. Related call sites elsewhere also have to follow the widget API: getWidget without a type argument, and setImageUrl instead of assigning imageUrl. A test should check that a widget with no background colour reports "" rather than null, and that the count is still 1 when photo is blank.